The product management list screen still uses the old helper names for refresh callbacks, screen utilities and resource texts. The rest of the app is moving to one shared set of names for these. This screen refers to an unclearly named refresh layout type, to a screen utility under the wrong package, and to resource helpers for the error hint and the loading text under names that are going away. It needs to follow the shared names like the other screens, so that it keeps building. Pull-to-refresh, the error hint and the loading text must behave exactly as they do now.

Right now this activity's `onRefresh` takes a `refresh.RefreshLayout2`, and the only thing it does is call `loadProducts(false)`. It imports `ScreenUtils2` from the `rx` package, next to `RxSchedulers`. Its two network calls, `loadProductsByGroup` and `loadProductGroups`, build a `ResponseObserver` with `ResourceUtils.getErrorHint()` as the error text and pass `ResourceUtils.getLoadingView()` to `setLoadingView`. The names `RefreshLayout2` and `getLoadingView` are unclear: the loading argument is really a "please wait" text, not a view. The project is settling on one vocabulary, and those call sites need to follow it.

Several other screens are getting the same treatment. The OEE report activity and the wait-check and machine-call fragments now take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their refresh handlers. The OEE report also imports `ScreenUtils2` from `screen` and uses `ResourceUtils.getResponseErrorText()` for its observer. So I follow that pattern here. The refresh callback gets the library's `RefreshLayout` interface, `ScreenUtils2` comes from `screen`, the error hint becomes `getResponseErrorText()`, and the loading text becomes `getPleaseWaitText()`. I could keep local aliases or wrapper methods under the old names, but that would leave two vocabularies in place, and the point is to have one. Keeping `RefreshLayout2` as an adapter would also mean this screen's method reference no longer matches what the refresh layout hands out. That layout is probably `GSmartRefreshLayout`, and its listener signature still needs a check.

The risk lies in the behaviour around these calls, not in the names. `onRefresh` ignores its parameter, so changing the type only matters for how the listener is wired. I should still check that the registration site compiles against the library's listener interface. For the resources, I need to confirm that `getResponseErrorText()` returns the same string `getErrorHint()` did. I also need to confirm that `getPleaseWaitText()` is a type `setLoadingView` accepts and shows the same loading text. If either helper resolves to a different string resource, users would see different wording, which this change must not do. The group-loading flow stays as it is: it still loads the first group's products with `init` true.

A test should check three things. Pull-to-refresh on this screen still triggers a non-initial product reload. Both requests show the same loading text while they are in flight. A failed request shows the same error hint as before. A build check across the module matters too, since any remaining reference to the old names elsewhere would only fail at compile time.